In the gallery screens, GET requests are stored in variables named postReq. The name makes readers think the calls are POSTs. The request variables should be named after the request type they actually hold. Behaviour must not change, and the gallery activities should use the same naming.

In getAllImages, a StringRequest built with Request.Method.GET is held in a local called postReq. It gets a DefaultRetryPolicy of 120000 ms, 3 retries and a 2.0f multiplier, and is then added to the queue. Nothing about it is a POST, so the name misleads anyone who is trying to tell which endpoints read and which write. The other gallery activity has the same pattern: postReq holds a GET JsonObjectRequest in one method and a GET StringRequest in another. I'll rename those too so both files agree.

I'm naming each variable after its type, stringRequest here and jsonObjectRequest where that applies. A name like getReq would break again if the method ever changed. This is a pure rename. The URL, headers, listeners, retry policy and the returned queue all stay as they are. Each local is used only inside its own method, so every reference is easy to update, and a compile is enough to catch any I miss. No behaviour test is needed.